Video files in the grid show an empty tile today. Only images get a thumbnail, so a folder with clips in it has blank squares where the videos are, and the user can't tell them apart without opening each one. Each video tile should show its first frame, scaled to the tile size like photo thumbnails, and cached the same way. A file the player can't open should still give a plain empty tile, and a file that won't decode must not hang the thumbnail loader. Opening a video in the full-screen player should still show it on a black background.

Right now the grid cell's loadThumb in MainController clears the image for anything that is not isImage(), so videos never reach ImageService. When a thumbnail is asked for, ImageService checks the memory map THUMBS, then a disk thumb from the preview-cache build, then calls loadImageScaled on the file. That last step goes through ImageIO, which can't decode a video, so even with the cell gate relaxed it would probably return null. I need a frame source for videos, and I need loadThumb to let isVideo() items through.

The project already plays video with JavaFX's MediaPlayer in the viewer, so I'll draw thumbnails with that same player. Then every file the viewer can play also gets a tile, and no decoder library is added. The catch is threading. The thumbnail code runs off the FX thread, but MediaPlayer and MediaView.snapshot must run on it. So in a new helper, videoFrame, I'll build the player inside Platform.runLater, muted, with a MediaView fitted to size and preserveRatio set. A CompletableFuture carries the result back. Paused players don't reliably draw a frame, so I'll call play() and take the snapshot once currentTime moves past zero, because by then the first frame is on the view. setOnError, and a MediaException or IllegalArgumentException thrown when building the Media, both complete the future with null.

The calling thread waits at most 10 seconds. A timeout, interrupt or execution failure returns null, so a bad file ends up as an empty tile rather than a stuck worker. The player is disposed on the FX thread in a finally block. This covers the timeout case too, when it may still be trying to play. Using an array slot for the player lets that cleanup reach it from outside the lambda. One risk: if this were ever called on the FX thread it would deadlock until the timeout. The helper's comment says it is called off the FX thread, and that needs to stay true. Results go into THUMBS like image thumbs.

ThemeUtil currently replaces the root's whole inline style with the font size. That would wipe the player's black background whenever theming runs, so it must strip only the old -fx-font-size rule and append the new one. For the test, I'll put a short mp4 in a folder and wait until its grid cell's ImageView has an image. Then I'll open it with Enter and check that a corner pixel of the player scene is black after ThemeUtil.install has run.